The auth API provider builds its guest and user HTTP clients by calling Digits and TwitterCore accessors with unreadable one- or two-character names. It is impossible to tell which session store, auth config or HTTP client is passed in. These calls should use clear, descriptive accessor names.

AuthApiProvider builds two clients. The guest client comes from ClientFactory.guestClientBuilder, which takes a session store from Digits.getInstance() and an HTTP client from TwitterCore.getInstance(). The user client comes from userClientBuilder, which takes the session, an auth config and the HTTP client. Both clients get a RequestInterceptor carrying the default headers. Every accessor involved has a name like ͺ, ʼ or ˏ, so I can only infer what each returns from the parameter it fills. I'll switch these calls to getGuestSessionStore, getHttpClient and getAuthConfig. The builder arguments, the interceptor and the ApiService construction stay exactly as they are.

This is a rename across the whole project, so the same accessors have to change at every call site. That covers SignUp, DigitsActivity, DigitsAuthProvider, ActivityResultHandler, FriendFinder, PhoneVerificationTask, DigitsAuthManager, InviteDownloadService and its test, plus the static Digits calls such as authenticate and logout. Any caller I miss will fail to compile, which makes gaps easy to find. Behaviour should not change. The existing tests, InviteDownloadServiceTest for example, should still pass with user API calls going through getAuthApiProvider().